The two model classes behind the app's settings have names that say nothing about what they hold. One is the parsed form of the JSON stored under the "down" preference. The other wraps that model with a version number in the remote database node. Anyone reading the activities or the Robolectric tests has to look up what `markings` and `plugs` mean. Renaming them to names that describe their role would make the code easier to follow. Behaviour, the stored JSON and the database contents must stay exactly as they are.

Today `markings` is the class Gson fills from the "down" preference. The activities use it, for example `oceans` with its `gift` field, its locals `magmas` and `advise`, and its click listener's `curiosity` field. The tests use it as well: AdsTest, StartTest, AfterSetTest and RemoteSettingsTest. `plugs` is the node object with `eminent` (the version) and `winner` (the model) that RemoteSettingsTest writes and reads back through `snapshot.getValue`. Neither name hints at its purpose, so I'm renaming them to `AppConfig` and `VersionedConfig`.

This is a pure type rename. I rename only the classes and leave every field alone. Gson and the database mapping key on field names such as `foster21`, `foster32`, `keep`, `list`, `eminent` and `winner`, not on class names. Keeping the fields means existing saved preferences and remote nodes still deserialize. I'm not touching the odd field or preference key names either. Renaming those would change the stored format and needs its own migration.

Every reference has to move together: declarations, `new` calls, `fromJson(..., X.class)` and `getValue(X.class)`, plus helper signatures such as `model()`, `startWith`, `autoShow`, `open`, `staysOnReturn`, `putNode` and `readNode`. Other classes that reference these types probably need the same edit, and I'll check for them. The existing tests already pin down the behaviour. The `keep` value has to survive the round trip through "down". The pushed node's `winner` has to serialize identically to the stored "down" string. The version has to land in "arivali". If those still pass after the rename, nothing else changed.